The codebase compiles with a pile of "redundant cast" and "unused" warnings: values are cast to the type they already have, and there are leftover locals and imports that nothing reads. That noise hides warnings that matter. I'd like these redundant casts and dead declarations gone across the affected classes, including the teacher-plan screen's avatar lookup. Runtime behaviour must stay exactly as it is.

In setHeader, the loop walks TeachPlanActivity.this.app.getTeachers(), casts each element to Teacher to call getUid() and getImageurl(), and compares the uid with the plan's getTeaid(). getTeachers() probably already returns a typed Teacher list (ContactsActivity fills it with gson.fromJson through a List<Teacher> TypeToken), so these casts do nothing. The method also creates a local YouAnTongApp app from the outer field, but the loop reads TeachPlanActivity.this.app directly, so the local is probably never used. Once the casts are gone, the Teacher import is probably unused too. Before I delete it, I still need to check that nothing else in the file refers to Teacher.

I'm only dropping the casts and leaving the typed accessors as they are. Narrowing the getter types further would spread beyond a warnings cleanup. The same pattern shows up elsewhere: (String) on ResponseInfo<String>.result, Activity casts on mActivity, and list casts on gson.fromJson, where the generic return type is inferred from the assignment or the setter's parameter. These casts have no runtime effect, so the only risk is code that stops compiling. A clean build is the main check. A quick check that avatars still match by uid and fall back to no.jpg for the placeholder URL would confirm the screen is unchanged.